The dialog shower and the action runner still depend on the app's own `DialogHost`, with its own `ActionState` settings. Dialogs should instead be shown, updated and dismissed on back through the Compose window dialog wrapper with standard dialog properties. This gives dialogs one consistent implementation instead of a parallel app-specific one.

`DialogShower` is a two-variant lambda that holds a `DialogHost`. In variant 0 it calls `show()` and returns an `R1_2` wrapping the dialog, probably as the disposal handle. In the default variant it takes an `OnBackPressedCallback` and, when `flags.enabled` is true, invokes the dialog's `action`. `ActionRunner` updates the same host with a callback, an `ActionState` and a `G0.l_2`. I want the field and constructor type to become `androidx.compose.ui.window.DialogWrapper`, and the local variables in both branches to follow. In `ActionRunner` the cast changes to `DialogWrapper`, and the settings argument becomes `DialogProperties`.

I am keeping the lambda's shape and only changing the type it holds. That means `DialogWrapper` must expose `show()`, `flags.enabled` and `action` with the same meaning, and I still need to check that member by member. Whoever builds `DialogShower` now has to pass a `DialogWrapper`. `R1_2`'s dismissal path needs a look too, since it takes the dialog. A test should check that variant 0 shows the dialog. It should also check that back invokes the dismiss action only when enabled.